In SelectLocationWindow.createSelected, the local holding each newly created selected-location chip is called tempFlow. That name suggests a temporary FlowLayout, but the variable is really a SelectedJobView that gets added to the selectedFlow container. This is confusing when reading the add/delete chip logic. Rename the local so it describes what it holds. Behaviour must stay exactly the same.

createSelected builds a SelectedJobView for a SelectLocationBean. It sets the bean as the view's tag, gives it wrap-content layout params, sets contentString from data.title, and attaches an OnDeleteJobListener. Then it makes the selectedFlow FlowLayout visible, adds the chip to it, and updates the selectedTitle text with the child count out of 3. The local is named tempFlow, which reads like the FlowLayout itself. That is easy to mix up with deleteFlow and with the selectedFlow lookups nearby. I will rename it to selectedView, which names both what it is and what it is for.

This is a rename of one local only, so I leave the listener body, the order of the visibility change before addView, and the count text alone. The listener works on its view parameter, not on the outer variable, so the rename does not touch it. I need to catch every use inside the function: the tag, the params, contentString, the listener, and the addView call. Missing one would not compile. No test should change. It is worth checking by hand that adding and deleting chips still updates the "已选" counter and hides and shows the flow as before.